The connect screen and the classes around it disagree on what the shared pieces are called and where they live. There are several event bus types (an event hub, an app-level bus and others), two or three event-handler annotations, and more than one text/log formatting helper. The same state types are also reached through different packages. Because of this, the screen no longer lines up with the service and the other activities, and events posted on one bus may never reach handlers on another. I want the connect screen to use one event bus built on greenrobot EventBus and the same state, region and text helpers as the rest of the app. Its behaviour and messages should not change.

Today ConnectActivity pulls its event bus from two places. The purchase-consume path holds `VPNApplicationImpl.eventBus` typed as `EventHub`. `doBind` passes `EventHub.instance` to `BootReceiver.bind`. The class's handler annotation comes from a bare `eventbus.Subscribe`. Other files are being moved to a single bus type that extends greenrobot's `EventBus`, with greenrobot's `@Subscribe`. The service now imports that same bus. AccountDetailActivity now annotates its handlers with `@Subscribe`, calls `logEvent` instead of `consume`, and calls `post` instead of `postEvent`. If the connect screen keeps the old hub and the old annotation, it is the odd one out. Its handlers could sit on a bus nobody posts to, or greenrobot could refuse to register it because it finds no greenrobot-annotated methods. That second point is probably how greenrobot behaves, and I should confirm it.

The fix is mostly renaming at the references, because the types themselves are settling elsewhere. The event bus becomes the consolidated bus type, and the bind call gets its shared default instance in place of `EventHub.instance`. One thing needs a look: whether `VPNApplicationImpl.eventBus` is that same default instance. If it is a separate object, registering on one and posting on the other would quietly lose events. I want one instance in practice, not just one type.

The other renames follow the shared packages. `RegionItem`, `RegionStatus` and `RegionStore` are reached through `region.` instead of `state.`. `LogFormat` comes from `text.`, matching the service and NetworkType. `TextPair.of` becomes `TextPair.pair`. `BaduVPNService.stopCallback` is typed as `StopCallback` rather than `VPNStateModel`, so the local in `doBind` takes that type. The connect-state observer is `app.ui.ConnectButtonObserver`, alongside the other `app.ui` observers. I could keep thin aliases under the old names to avoid touching this file. But that keeps the duplication this work is meant to remove, and AccountDetailActivity and the service are already referencing the new names directly.

Two debug log lines in `doBind` say "--- VPNStateModel:". I'm changing them to "--- StopCallback:" so a log search matches the type that is actually locked and bound. The format arguments stay the same: the bind label, the PREPARED and BOUND prefs, and the running flags. The rest of `doBind` is unchanged. It synchronizes on the model, rebinds when `serviceConnection` is null or BOUND is false, and reads BOUND afterwards.

The edge cases are in behaviour that must not drift. The promotional-expiry text still rounds up by adding one unit. Under 3600 seconds it reports minutes, under 86400 it reports hours, and otherwise it reports days. It still uses the "in approximately " prefix and the same " minutes." / " hours." / " days." suffixes, concatenated into the same "Your free promotional period will expire" message. That only holds if `TextPair.pair` and `text.LogFormat.concat` keep the old behaviour, which I need to check. The observers are still wired the same way: `connectionStates[...]` for WIFI and LTE, and `networkStatus` for the button observer.

Other files will need the same treatment, probably any remaining users of `EventHub`, `state.Region*`, `VPNStateModel` and the old `LogFormat` packages. A test should check three things. First, that ConnectActivity registers on the shared bus and its `@Subscribe` handlers receive events posted through `VPNApplicationImpl.eventBus`. Second, that `doBind` passes the default bus instance. Third, that the expiry message for sample values reads "in approximately 2 minutes.", "3 hours." and "3 days.", using the 90, 7200 and 172800 second examples in the comment.